When several offline student admissions with photos are synchronised together, a finished photo upload can send a form with the wrong student's row, admission number or photo path. Each admission's form should carry its own uploaded photo, whatever order the uploads finish in.

Today `requestCompleted` reacts only to the "FileUploadResult" tag. It stores the response's string form in the shared `Imagepathadmission` field. If there is a connection, it then calls `SyncStudentadmissionDetails(ImageUploadOflineData(), RowID, AdmissionNumber)`. The trouble is that `RowID`, `AdmissionNumber` and the photo path are screen-level fields. Whatever record was set last wins. With more than one upload in flight, a reply gets paired with the wrong record. The tag is one fixed string, so it cannot tell which upload answered, and adding more branches here would not fix that.

So I want each photo upload to carry its own row, admission number and form data. It should send its own form when its upload completes, through a per-upload `PhotoUpload` handler. Once that is in place, this screen's `requestCompleted` should do nothing. If it still acted on "FileUploadResult", each form would be sent twice. I still need to check that the per-upload path keeps the internet check and the `JSONException` handling. A test should queue two admissions, complete their uploads in reverse order, and confirm that each form goes out once with its own photo path and row.